In the teacher timeline, rows lose or borrow state when they scroll off and back or are recycled. After a user taps like, the count and heart jump back to the server's values as soon as the row is bound again. A failed like request still leaves the post looking liked. A row that once showed a video keeps the tall black video tile when it is reused for a photo post. A status label that once offered the manager's approve prompt keeps offering it on posts that should not. Each row should show only its own post's state, and likes should stay consistent with what the server accepted.

Right now onBindViewHolder overwrites likeCountCache with getLikeCount() on every bind. The count text is set from getLikeCount(), and the heart is checked from item.isLiked(). Whatever a tap changed in isLikedSet or likeCountCache is thrown away the next time RecyclerView rebinds the row, and the number shown never reflects the cache at all. In likeAction both Retrofit callbacks are empty, so a failed request leaves the optimistic UI state standing.

My fix is to seed likeCountCache and isLikedSet from the server only on an item's first bind. After that, the bind reads the cached values: the count text comes from likeCountCache and the heart from isLikedSet. To remember which items are seeded, I keep a set built on an IdentityHashMap rather than a plain HashSet. TimelineResultData may define equals by id, and a refreshed list should bring fresh objects that take fresh server state. Identity gives exactly "this object has been seen". The set holds references for the adapter's lifetime, which probably stays acceptable for a timeline.

For a failed request, onFailure flips isLikedSet back and moves likeCountCache by one in the matching direction, then calls notifyItemChanged. I capture the item at the start of likeAction so the rollback hits the right object. The position captured for the notify could be stale if the list shifted while the call was in flight, and the tap handler that does the optimistic toggle should be checked to confirm it changes both fields the same way. A success that the server reports some other way is left alone.

The status label gets a click listener only when a manager can approve the post. Otherwise nothing clears it, so a recycled view keeps the previous post's lambda. Setting the listener to null in the other branch fixes that.

For the type7 and type8 single-media tiles, the video branch sets the height to 300 dp and the background to black. The photo branch changes only the scale type and click listener, so a recycled tile stays tall and black. I don't want to hardcode a height or background in the photo branch, because the layout's defaults belong to the XML. Instead, just before a tile first takes the video look, I record its original layout height and background per view. The photo branch puts them back only if something was recorded. I copy the drawable through its ConstantState, both when recording and when restoring. setBackgroundColor changes a ColorDrawable background in place, and one drawable instance should not be attached to more than one view. If there is no constant state, I fall back to the drawable itself. The maps are keyed by View, and holders are bounded, so they stay small.

Tests should pin down several cases. Tapping like and then forcing a rebind keeps the new count and checked heart. A new list with fresh objects shows server values again. A failed like restores the previous state and count. A tile bound first to a video post and then to a photo post gets back its original height and background. A status label reused for a post that cannot be approved does nothing on click.